In the News "For You" feed, tapping a picture in a post's picture gallery does nothing. The photo viewer does not open, although tapping elsewhere on a post does respond. Readers expect a tap on a gallery picture to open it full screen, as it does in chats.

The fix should not change how the gallery strip scrolls. A swipe through the pictures, a long press or a cancelled touch must not count as a tap. A single tap must not fire twice. A regression test should tap a visible gallery picture in the expanded feed and check that the photo viewer appears.

Today `UniversalRecyclerView.dispatchTouchEvent` records `touchX`/`touchY` and hands the event to `super`. Row clicks depend on `RecyclerListView`'s own tap detection, which then calls `onItemClick` and forwards the touch offset to `onClick`. A gallery inside a `FeedItemCell` is probably a horizontally scrolling view, and it likely takes the touch for itself. The list never sees a tap on that row, so `onItemClick` never runs and the feed's handler never gets the chance to open the media viewer. I still need to check that the handler opens the viewer when it receives the row click with the touch offset.

I could make every scrolling child forward its own clicks. That would have to be repeated for each such view and would duplicate click logic. I prefer to detect the tap in the list itself, which works for any row containing a view that grabs touches.

On ACTION_DOWN I remember the child under the finger and the down position. A move beyond the scaled touch slop, or an ACTION_CANCEL, forgets that child. An ACTION_UP that arrives before the long-press timeout marks a candidate tap and clears a `tapClicked` flag, which `onItemClick` sets. After `super.dispatchTouchEvent` I post the check, so the row's normal click gets to run first if it is going to. The check only calls `onItemClick` if no click has happened yet. It also requires that the child is still attached to this list (it may have been recycled), that its adapter position is valid, and that the item is clickable. This covers the edge cases: swipes, long presses, cancelled gestures, recycled views, non-clickable rows, and double clicks on rows that already click normally.

The test sets `news_expanded` in the main settings, starts a fresh feed session and launches `LaunchActivity`. It waits until a gallery picture is shown with a non-zero width, then waits a little longer so the layout settles. It converts the picture's centre into list coordinates and dispatches DOWN and UP with a short gap between them. After idling the main looper it asserts that `PhotoViewer` exists and is visible, then closes it. The test needs a way to reach a cell's media and its gallery images, which probably means small accessors on `FeedItemCell`.